The instrumentation-style tests carry scenario codes in their names and comments: method prefixes like h3_, d1_ or f5_, class Javadoc such as "H3, H4:" or "D5–D8 and A4 from Settings", and inline notes like "S11:". The codes mean nothing to someone reading the tests without that catalogue. I want the codes dropped so names and comments describe behaviour on their own. The tech-library tests must still behave as before: the browsing test has to see the untouched seed library, not one the course test has already added to.

The tech-library test class has two tests that share backend state. The browsing test, currently h3_browseSearchAndOpenByClassification, expects specific seed entries such as "Mounting an LED panel" under installation. It also expects the troubleshooting list to empty after a deletion result comes back from DetailsTextActivity. The course test, h4_courseIsSubmittedWithItsTypeIntoTheLibrary, logs in and submits a new course into that library. If the course test ran first, the browsing assertions about list contents could break. Nothing in the class pins the run order today. JUnit 4's default sorter is a deterministic hash order, not name order, so it probably only happens to work.

Dropping the codes takes away any implied ordering, so I want to state the ordering explicitly. I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports. I'll add a comment saying name order exists so browsing sees the seed library before the course test adds to it. The new names still sort correctly: "browseSearch…" comes before "courseIsSubmitted…" alphabetically. The alternative is to reset the library between tests or loosen the browsing assertions. That would mean knowing how the backing store is seeded and possibly weakening the checks, so fixing the order is the smaller, honest step. The annotation does not isolate the tests. It only makes the existing dependency visible and reliable.

The same clean-up runs across the sibling classes: AfterSaleTest, MessageTest, PersonalCenterTest, RelationTest, SettingTest and probably others. Prefixes come off the method names and codes come out of the Javadoc. Each Javadoc should still say in words what it covers; for Settings, that includes the language switch. The "S11:" comment becomes a plain description of what the detail screen returns after deletion. Other classes with shared state may need the same treatment, which still needs a look. Afterwards, the test run should execute browseSearchAndOpenByClassification before courseIsSubmittedWithItsTypeIntoTheLibrary, and both should pass.